Play statistics are lost. An upload to the stats server is asynchronous. Any local or online plays counted while it is in flight are wiped when the success callback resets the counters, so that playback never gets reported. The class also leaks file handles: the segment playlist writer and the file-content reader never close their streams on error paths. It also returns a playlist URL even when writing the segment XML failed. I want in-flight play counts kept for the next upload, streams always closed, and the playlist URL returned only when the file was actually written.

Today the upload path in checkPlayInfoXml builds an XML string from localTimes, localDuration, onlineTimes and onlineDuration. It clears uploadReady and hands the string to SNSManager.getStatics. When the success path later runs, it deletes PLAYINFO_PATH, calls resetStatistics, marks dateChanged and dirty, and restarts startTime. Between sending and the success callback, playback can keep incrementing the counters. resetStatistics zeroes all of them, so whatever accumulated in that window is lost.

I can't hold the counters frozen during upload without touching every increment site. So I'll snapshot the four values at the moment the payload is built, in new fields next to uploadReady. In the success handler I compute the delta between the live counters and that snapshot, let resetStatistics do whatever else it resets, then put the deltas back into the counters. That way the reset keeps its meaning for everything else, and only the unsent portion survives. Setting dirty = true, which already happens there, should probably cause the carried-over values to be persisted on the next write; I need to check that the write path reads these fields. One edge case is the success callback firing without a prior snapshot. The snapshot fields start at zero, so the deltas equal the full counters, and I need to confirm that's acceptable. Another is a second upload overwriting the snapshot before the first callback arrives. That looks prevented by uploadReady being cleared, but I should verify where it is set back to true.

In the segment playlist writer, the OutputStream is declared inside the try, so the outer catch can't close it. Any serializer exception leaks the FileOutputStream. I'll hoist the declaration to null before the try and close it in the catch when non-null. Also, url_m3u is currently assigned after the try regardless of outcome, so a failed write still returns a playlist:// URL pointing at a broken or partial file. I'll move the assignment to right after the successful flush and close, so failure returns whatever url_m3u held before. Callers probably handle that value already, but that deserves a look.

readFileContent has the same shape: the BufferedReader is local to the try and is never closed, even on success. I'll hoist it and close it in a finally, swallowing and logging the IOException as the surrounding code does. A finally is simpler there than duplicating the close in the catch, since nothing else follows.

A test should start an upload with nonzero counters and increment them before signalling success. It should then assert the counters hold exactly the increments, not zero and not the full totals. For the playlist writer, forcing a serializer failure should leave the stream closed and not return the segment path URL. For readFileContent, reading a file repeatedly shouldn't exhaust descriptors, and the returned content stays the same as before.